Local variable names in the order delivery screen are misleading and clash with the project's naming style. The typed cashier code is held in a local written like a type or constant (CashierCode), which sits next to the EditText field cashierCode and is easy to confuse with it. The server reply in both background tasks is held in a variable called requestData, although it is the response, not the request. This is a behaviour-preserving cleanup that should give these locals clear, conventional names. It should match the renames being made across the other activities, so the screens read consistently.

Today the dialog's submit handler reads the text of the cashierCode EditText into a final local named CashierCode. It checks that local with TextUtils.isEmpty and a length check of less than 5. When online and the stored receipt code is usable, it passes the local as the third argument to ConfirOrderAsyTsk. The two doInBackground methods each build an XML command, post it with ServiceInvokerJson.postData, and keep the result in requestData, which stays null if posting throws. The behaviour is fine. The names are the problem. CashierCode differs from the view field cashierCode only by case, and requestData describes the opposite of what it holds.

For the text I am choosing cashierCodeText. It names what the value is, the field's text as a string, and it is the same name the return-order screen is adopting for its equivalent local, so the two dialogs read alike. I considered simply lowercasing it to cashierCode, but that would shadow the field the code still calls setError on. For the posted result I am using response, which is already the name used for this pattern in the place-order and inventory screens. A name like result or json would be another variant for readers to track.

Both renames must be complete within each scope. In the click handler the local appears in the empty check, the length check and the execute call. The final modifier stays, because the local is captured inside the anonymous listener. In each doInBackground the variable is declared, assigned inside the try and returned. The comment that says requestData stays null on failure has to say response instead, or it will describe a variable that no longer exists. The serviceMethod strings, the htmlEncode calls, the thresholds and the error strings all stay exactly as they are.

Edge cases don't change. An empty code still trips both checks, and the later incorrect-code error still overwrites the required-field one, as the existing comment says. A four-character code such as "1234" is still rejected. The execute call still uses code from the last lookup, not the current field. Null still flows to onPostExecute when posting fails. No other file should reference these locals, but the sibling activities are being renamed in the same sweep, and it is probably worth a quick search for leftover requestData or CashierCode names in this package.

Tests should pin down that behaviour is unchanged. Submitting an empty code shows the incorrect-code error and sends nothing. A code shorter than 5 characters is rejected. A valid code causes ConfirOrderAsyTsk to be called with usrId, the receipt code and the typed text in that order. A failed post still yields the null-response path.